Two chat tests open the same way. They set up a dealer with a customer, post a message from one party to the other through the server API, and then sign in as the recipient. Each test writes this sequence out by hand, and each builds the message JSON as a literal string with the text embedded in it. The setup should live in one place. The tests should then read as the scenario they check, and the message body should be built safely for whatever text a test passes.

Today `customerReadsDealersMessageRepliesAndSeesLiveReplies` and `dealerSeesCustomersAndEmptyMessageIsRefused` each start with the same three steps. First `dealerWithCustomer()`, then an `api("POST", "user/<from>/dealer/<to>/message", ...)` call with a hand-written JSON string, then `signIn(...)` with the recipient's mobile and "secret1". The two tests differ only in direction. The dealer writes "Pump checked" to the customer, or the customer writes "Motor trips" to the dealer. A quoted JSON literal like this breaks silently if someone later uses text containing quotes or backslashes.

I'll add a small private helper to the test class that takes a boolean for who writes plus the message text, and returns the signed-in `Dashboard`. From the boolean it picks `from`/`to` as `dealerId`/`userId` or the reverse. It signs in as the other side: `mobile` when the dealer wrote, `dealerMobile` when the customer did. I'll build the body with `new JSONObject().put("message", text).toString()` so escaping is handled. A boolean is a bit terse, but with only two directions an enum or two separate helpers would be heavier than needed. A doc comment will say what it means. This matches the extraction of `fromDetails` in the shared base for the controller-screen tests, so I'm only doing the same kind of cleanup here.

The endpoint path, the password and the recipient choice must stay exactly as they were, so both tests should behave the same. The assertions that follow stay untouched. The first row of `chatList` should still show "User " plus the sender's mobile and the message text. Both tests still need to pass unchanged after the refactor, and that is the check.